The scale weight parser can't serve the new TCP scale reader yet. It reads regex groups and compares strings through unclear helper types rather than the Kotlin `MatchResult` it is given. It also renders raw frames in a way that is hard to read. When a reading is refused as unreadable, the message should list the frame's bytes as space-separated, two-digit lowercase hex, so a technician can see exactly what the indicator sent.

Today `parseScaleReading` casts `shipmentView.getValues()` to `XmpValueList` to get group 1 (the sign) and group 2 (the digits), then compares the sign with `Equality.equal`. `MatchResult` already exposes `getGroupValues()` as a plain `List`, so I read the groups from that and use `Intrinsics.areEqual` for the comparison. The digit loop that only treats '1'..'9' as making a reading negative stays as it is. So "-0.00" is still accepted, and "-3.20" is refused.

`formatBytes` currently calls `joinToString` with `ValueConverter((byte) 18)` and 30. I can't tell what that produces. I'll spell it out instead: a space separator, empty prefix and postfix, limit -1 (no truncation), and each byte masked with 255 before `Integer.toString(..., 16)`. The mask keeps bytes above 0x7f from printing as negative numbers, and `padStart` to two with '0' keeps single digits aligned.

The imports need updating. `ScaleSettings.hashCode` also drops its `TextUtils2.hashCombine` call for plain arithmetic. The reader test should pin down these cases:
- "S S 1.2.3 kg\r\n" produces "53 20 53 20 31 2e …"
- a negative reading is refused
- "-0.00" is accepted